GeofenceEntry declares its center, action and constructor with project-specific types (h_2, a_2, SwitchLambda) whose meaning is unclear, so callers can't pass an ordinary coordinate pair and callback. Its fields should use the standard Kotlin pair and no-argument function types.

Right now GeofenceEntry keeps its center as an h_2 and its action as an a_2, while the constructor takes a SwitchLambda for the action, so the parameter type and the field type differ. It is unclear what h_2 and a_2 actually are. Meanwhile a_2 is being reworked into an abstract base that carries play-state methods (B0, C0, H0, J0, x1, y1), so it is the wrong type for a geofence callback. PlaybackState is also switching its coordinate field from LatLng to kotlin.Pair. Typing center as Pair and action as Function0 matches that and lets callers hand over a plain lambda.

I keep the fields raw, not generic, to match PlaybackState. radiusMeters stays a long and still documents that it is compared against straight-line distance to center. Every place that builds a GeofenceEntry or reads its center or action probably needs a look, especially casts to SwitchLambda. A test should build an entry from a Pair and a Function0 and confirm the action runs when a location inside the radius arrives.